Calling showCommunityTab or showBanner on the activity-and-community container fragment before it has finished initialising can act on a pager and child fragments that are not ready yet. That can misbehave or crash. These calls should do nothing until setup is complete.

Right now, showCommunityTab and showBanner check only that mPager is non-null. Then they read mPager.getCurrentItem() and pull the community child from fragments.get(1). The fragment already has a pendingInit flag, which probably means setup is still under way. While it is set, the pager can exist but its adapter or child fragments may not be populated. So the current-item check and the cast of fragments.get(1) can hit a stale or incomplete state. The cause is that the mPager null check does not show whether the fragment is ready.

I'll add !pendingInit to the existing guard in both methods. Reusing the flag is simpler than adding another readiness check or tracking child state. A call that arrives while init is pending is dropped, not queued. That is probably fine if init sets up the correct tab and banner itself, but it still needs a look. A test should show that both methods leave the pager and community fragment untouched while pendingInit is true, and behave as before once it is cleared.